Debug logging is switched on and off by several different flags on the shared app config, with names like `debug`, `debugLogging`, `logEnabled` and `debugMode`. The engine, the player and the ad components each check a different one, so turning on diagnostics for one area leaves others silent, and nobody can be sure which flag governs which log line. We want one debug setting on the config that every component honours, so enabling it gives consistent debug output across the whole app and disabling it quiets all of it.

The circle access URL thread gates all of its Log calls on `AppConfig.getInstance().debug`. That covers five log calls: the built access query, each bandwidth/access-type/URL match while grouping rows, the service type being fetched, each URL picked in sort order, and the exception message in the catch block. Other classes gate the same kind of logging on `debugLogging`, `logEnabled` or `debugMode`. Those are separate fields on the same config object, so the setting that controls logging depends on which class is logging. That is the whole problem.

I want one flag, and I'll name it `debugEnabled`. It is clearer than any of the existing four, and picking one of them would still leave readers guessing what it used to mean. The fix here is mechanical: each of the five checks reads the new field. I'll keep the guards instead of calling Log unconditionally. The match-loop and sort-order messages call `EngineUtils.decodeBase64` on the URL, and the guard keeps that cost off the normal path. I'll also keep reading the flag through `getInstance()` at each call, as now, so changing it at runtime still takes effect. The `e.printStackTrace()` in the catch block is outside the guard today, and I leave it that way.

The rest of the work is project-wide. Every reader of the old flags has to move over: the media controller, player handlers and listeners, ad tasks and callbacks, the entry details thread, the response-code logger, and probably more. Whatever code sets the old flags, probably app startup or build config, must set the new one instead. If the old fields are removed from `AppConfig`, the compiler will flag any reader I miss. One thing still needs a look: the old flags may have had different defaults. Unifying them could then make some logs appear or disappear in builds where they didn't before, so I should check what each one was set to.

A test should pin down two things. With the flag off, running this thread on both the normal path and the exception path produces no debug or error log output. With it on, the access-query message and the per-URL messages appear. It should also confirm that the stack trace is still printed on an exception whatever the flag is set to.